When the app starts and imports a user's history from the server, the notes on past sales entries and mood entries are lost: each imported row is saved with an empty note, so the text users wrote disappears after a reinstall or a new device. A company metric with an empty group id can also break the startup fetch. I want the notes kept during the import, and a bad metric record should not take the app down.

In ServiceFetchdataUtils, the history import reads each saleslog and moodlog record. When it calls updateSalesLogData and insertSalesLogData, it passes a literal "" where the note belongs. The mood calls updateMoodLogEntry and insertMoodLogEntry also pass "" in the note position. So the note text the server sends is dropped, even though metricnote_his and moodNote_m are probably already read from the JSON nearby. I'll pass those values through in both the insert and update branches, so an existing row picks up the note too. The metric-group block catches only JSONException. An empty groupid makes Integer.parseInt throw NumberFormatException, which escapes that catch. I'll widen the catch to handle both. That means the fetch stops at the metric it cannot read instead of crashing, and the work done before that point is kept. I'm not adding skip-and-continue logic per record, because the existing catch already sits around the whole block.

For tests, StartTest now needs the server stub and query helpers, so it extends SalesSteps instead of Harness. One test has the server hold a sales log with a note and a mood log with a note, then runs the start and checks metricnote in saleslog and noteText in moodlog. A second test gives a salesmetrics record an empty groupid, runs the splash screen, and checks that the user is still stored and the flow reaches onboarding.